Many job tests log in as the cashier by constructing a browser for 127.0.0.1 and posting the same credentials to /login.do. Each copies this by hand, and some keep private helpers for it. I want one shared cashier login used throughout, so the credentials and login steps live in one place.

In MensajesJobTest, boothChatMessageShowsWithTheShiftColour builds an App.Browser for 127.0.0.1 and posts usuario cajero, clave cajero123, android false to /login.do before saving a chat message. The same two lines recur in SavePlacaJobTest, PanelDataJobTest and MensualidadJobTest. BoothPanelJobTest and MovimientosReportJobTest each define a static cajero() holding them. If the login form or the credentials change, every copy has to be edited.

I am putting a static cajero(android) in LoginJobTest that logs in and returns the browser. Here the call becomes LoginJobTest.cajero("false"), with the class imported. The android flag stays a parameter because "false" is what this caller passes, so behaviour should be unchanged. The other classes switch to the same helper, and their local cajero() helpers go away. The test itself still pins down that saving the message answers {"ok":"ok"}, which shows the session is logged in.